Log lines and alert messages in the purchase listener are assembled with long, verbose StringBuilder chains. That hides what each message says and makes the logging hard to read and maintain. The messages should read as plain string concatenation, with the same text and the same behaviour.

In onPurchaseFinished, the debug log builds "Purchase finished: " followed by result, ", purchase: " and purchase through an explicit new StringBuilder(...).append(...).toString() chain. The cancel path builds "Unable to buy item: " plus result the same way before passing it to showAlert. Both take several lines to express one literal and a few values. The sibling listeners and tasks use the same pattern for their logs and error messages, so I'm cleaning them up together. Plain + concatenation compiles to equivalent StringBuilder code, so the output does not change.

The edge cases are null values. StringBuilder.append(Object) writes "null" for a null result or purchase, and so does concatenation, so the strings stay identical. Nothing around these calls changes: the billingHelper null check, PushStatsTask, showTrialButton. A test can drive the canceled path and assert that the alert text is exactly "Unable to buy item: " followed by result's string form.